The checkout eligibility checker compares a page's type against the logout page key from the old `pages.PageKey` enum. That enum is being retired in favour of the CMS page type definitions. The checker should use the CMS definition so logout pages are still never gated by custom targets.

At present, `CheckoutEligibilityChecker` imports `pages.PageKey` and skips the custom-target check when `page.pageType` equals `PageKey.PAGE_LOGOUT_KEY.key`. The other conditions stay as they are: visibility must be non-null and enabled for Android, and missing `customTargets` become an empty map passed to `matchesUserState`. Only the source of the logout constant moves. I'm switching the import to `cms.PageType` and comparing against `PageType.PAGE_LOGOUT_KEY.value`. That keeps the page-type vocabulary next to the CMS objects this class works with, and it drops a dependency on the pages module.

The risk is a silent mismatch. If `PageType.PAGE_LOGOUT_KEY.value` isn't exactly the same string as the old `.key`, logout pages would start going through target matching. I still need to check that the two values are identical, and find any remaining `PageKey` users elsewhere. A test should confirm that an Android-visible logout page with non-matching custom targets still bypasses `matchesUserState`, and that a non-logout page with those same targets is still evaluated.